TimelineViewModel still depends on an opaque holder type, l_2 from package j6, for its deleteResult observable, and it pulls AuthRepository from the auth package. Elsewhere the project is moving to standard lifecycle types and the new repository package. Because of this, the timeline's delete-post result can't be read or observed like other view-model state, and the import no longer matches where AuthRepository is expected to live. Timeline should expose the delete outcome as ordinary lifecycle observable state, with delete behaviour unchanged, and compile against the current repository layout.

Today TimelineViewModel declares deleteResult as l_2<Resource<Status>> built with l_2(null). deletePost pushes each emitted resource through the method j and also sets homeStatus. What l_2 and j mean is unclear from their names. The companion binding code reads the same kind of holder with d(), and in its updated form it uses MutableLiveData and getValue(). From that I conclude l_2 is probably a live-data-like holder, with j as the setter and d as the getter. Other view models such as NorlaTraViewModel are switching the same type to MutableLiveData and j to setValue, so this file should match.

My plan is to declare deleteResult as MutableLiveData<Resource<Status>> initialised to null, and to forward each emission with setValue. I'm choosing setValue over postValue to keep the synchronous semantics j seems to have. It also matches the sibling files. setValue requires the main thread, and I'm assuming launchIn(viewModelScope) collects on Main there. I also need to switch the AuthRepository import from auth to repository, in step with the other package moves. The model!! in deletePost and its comment stay as they are, since they are outside this change.

Anything that observes deleteResult has to compile against MutableLiveData, probably with observe or value instead of j6 calls, and that still needs a check. A test should confirm that deleteResult starts with a null value. It should also check that every resource from deletePost, including loading and error states, reaches deleteResult in order while homeStatus mirrors its status.